The student management screen misbehaves in several situations. If the corporation is missing, pulling to refresh shows a loader that never finishes, and "invite to join" opens the invite screen with nothing to invite to. When a network response arrives after the screen has closed, the app can crash. If loading the next page fails, the list stays stuck and later skips that page. After deleting the last student, the count still shows the old number, and after any delete the count loses the unit wording it normally has. The screen should handle all of these cleanly.

Today the list-loading method resets pageNum to 1 on refresh. It then starts the lottie loader and builds a request without checking whether coporation is set. If coporation is null, the request has nothing valid to ask for, and the swipe spinner can be left spinning. The tvInviteJoin click handler has the same gap: it builds an intent for VCodeJoinActivity from coporation without checking it. My fix is to return early in both places. In the loader path I also clear the refresh state, so the spinner stops even though no request is sent.

The callbacks touch lottieLoading, rlLottieLoading, swipeData and tvStudentSum with no checks. If the response comes back after the activity is torn down, those fields are probably already cleared, and the UI callback throws. I considered cancelling requests on destroy, but that depends on the request helper and is a wider change. Null checks at the top of onRequsetResultUI and onSuccess are local and enough to stop the crash. I check lottieLoading in the UI callback and tvStudentSum in the success callbacks.

For paging, onFailures and onError only log today. By the time a load-more request fails, pageNum has probably already been advanced for it, so the next attempt would skip a page. The adapter is also never told the load ended, so its footer stays in the loading state. I'll route both failure paths through one helper. When pageNum is greater than 1, it steps pageNum back and calls stuAdapter.loadMoreFail(), guarding against a null adapter. A failed refresh at page 1 is left as it is, since there is no earlier page to step back to.

In the delete success handler, stuSum is decremented, but the label is only updated while it stays above 0. That is why deleting the last student leaves a stale "1". The label is also set to the bare number, without the unit suffix. I'll always write stuSum followed by R.string.student_unit. I still need to confirm that string resource exists and matches how the initial load formats the count. Tests should cover deleting down to zero, which should show zero with the unit. A failed load-more should retry the same page and show the adapter's failure footer. A refresh with no corporation should stop the spinner without sending a request.